When an edited image that was meant to replace an element on the canvas is handed to a canvas that opens fresh, it is silently dropped, because there is nothing to replace. In that case the image should be placed on the new canvas, just like a newly chosen image.

In onCreate the activity reads an ImageElementBean from the "KEY_ELEMENT_PATH" extra. If it has a non-empty show image path, the activity adds it with addImageElement at a quarter of the canvas width and height, sized to half the canvas width and square. An image sent back under "KEY_ELEMENT_PATH_REPLACE" is intended to swap out an existing element. A freshly opened canvas has no such element, so the image is lost. The simplest fix is to fall back to the replace extra only when the plain extra is null, and let it go through the same empty-path check and placement. That way a fresh canvas treats it as a new image, and I don't add a second placement branch.

The fallback only runs when "KEY_ELEMENT_PATH" is absent, so that extra still wins if both are present. The replacement path used by an already open canvas is probably handled elsewhere and still needs a look to confirm it isn't affected. A test should pin down three things. An intent carrying only the replace extra with a valid path adds one element at the default position and size. An empty path adds nothing. When both extras are present, only the plain one is used.